In the playback handler, the timestamp pulled from the message is held in a variable called `longValue`. The name describes its type, not what it holds. It should have a name that says it is the playback timestamp, so the seek and position logic reads clearly. Behaviour should stay the same.

The handler unboxes `message.obj` into a long named `longValue`. That value is then logged next to `eventTimeSeconds` and compared against it. Timestamps before the event start are skipped. Otherwise `downloadedSize` becomes the number of seconds into the event, cast to int, and, when `autoPlay` is off, the seek-tolerance logic runs after that. The comments already call this value a timestamp, and so does the log message. Only the variable name says something else. Renaming it to `timestamp` lines the code up with the comments and the log. Related listeners and runnables get similar renames, where the fields `holder` and `ref`, the catch variable `e2` and the parameter `i` become role names.

This is a rename only. The `>=` comparison, the subtraction, the int cast and the log text all stay the same. The variable is local to this branch, so no other file has to change. No new test is needed. Existing behaviour should still hold: with start 940, a timestamp of 1000 still gives 60, and a timestamp below the start still leaves `downloadedSize` unchanged.